The remote cache's record of which plug-in files have been pushed to a remote host is kept only in memory, so it is lost whenever the agent restarts. After a restart the agent no longer knows what the remote host already holds for a plug-in. What was pushed should survive into the next start, kept per plug-in version and per host in the agent's persistent state.

Today `getPluginCacheState` reads only from the in-memory `pluginCacheState` map, keyed by `generatePluginKey(pluginID, pluginVersion)`. `setPluginCacheState` only writes a copy into that map. After a restart the map starts empty and the getter hands back an empty TreeMap, which probably makes the remote side look unpopulated. The fix is to write through to the persistent state manager that `RemoteCacheManager` exposes. On read, I fall back to that manager only when the in-memory entry is missing, so the map stays the source of truth within one run. The persisted key has to include the host, because one agent serves several remote hosts, so I build it with `generatePluginKeyForHost(onHost, ...)` and not the host-less key. The manager may be null, for example when no state subsystem has been set up, so both paths guard against that and then behave as they do now. The getter still returns a copy in every case.

The test should push a plug-in, then read the agent's StateMgr under the remote-plugin namespace, keyed by host, plug-in ID and version. It should check that a pushed file's FileStats entry is there.